The template tab on the search page is out of step with the code around it. Its view model now publishes search results under a different property, with a different loading/result state type, and the template adapter no longer takes its click listener through a writable property. As a result the fragment no longer builds against them. The fragment should read the view model's current results stream and react to its states. The loading spinner, result list, paging and the "no results" handling must keep working. Template clicks and actions must still reach the fragment.

Right now the fragment keeps one `listResultObserver`, an `Observer` of `Pair<List<VidTemplate>?, ResultState>` imported from `zh.ResultState`. It switches on `ResultState.Loading`, `ResultState.Success` and `ResultState.Failure`. It attaches the observer with `observeForever` to `searchTemplateViewModel.resultLiveData` and detaches it in the `onDestroy` lifecycle callback. The adapter is built with `SearchTemplateAdapter().apply { listener = object : TemplateListener {...} }`. All three of those points depend on things that have changed elsewhere. The view model now exposes its stream as `results` and carries `recommend.RecommendState`. The adapter probably only offers a setter method for its listener, not an assignable property.

The states map onto each other directly. `Loading` stays `Loading` and keeps the same view toggling. `Success` becomes `Loaded`, which still carries the `refresh` flag the fragment reads. `Failure` becomes `Empty`, which still carries `firstPage`. So the rework is a rename of the types and members the fragment touches, and none of the display logic changes. I could have wrapped the new state in an adapter that converts it back to the old `ResultState`. That would keep a second state type alive for no benefit, since the fields the fragment reads line up one to one. It is simpler to consume `RecommendState` directly.

The edge cases sit inside the existing branches, and I have to keep them intact. A `Loaded` state with a null or empty template list still goes to `loadSearchResultFailed`, using the state's `refresh` flag. An `Empty` state goes to `loadSearchResultFailed(failure.firstPage)`. Both branches hide `ivLoading` first. The `observeForever` call and the matching `removeObserver` in `onDestroy` must point at the same LiveData. If I rename only one of them, the observer leaks past the fragment's lifetime and keeps updating views that are already gone. Both have to move to `results` together. The surrounding comments about observeForever delivering results while the fragment is stopped still hold as written.

For the adapter, I pass the same anonymous `TemplateListener` through `setListener(...)`. Its `onTemplateClick` still calls `addExposeForRequestParam`, and `onTemplateAction` still forwards to `onItemClick(template, pos)`. Nothing else in the fragment needs to change. I should still check that every other caller of the view model and the adapter has moved to the new names as well. It is also worth confirming whether `RecommendState` has further subtypes this `when` ignores. The `when` is used as a statement, so an extra subtype would compile but silently do nothing.

A test should feed the observer each state and check the visible result. `Loading` shows `ivLoading` and hides the recycler view. `Loaded` with templates shows the recycler view and adds the templates to the adapter. `Loaded` with an empty list reaches the failure path with its `refresh` value. `Empty` reaches it with `firstPage`. A test should also destroy the fragment and confirm the observer is no longer registered on `results`. Finally, it should trigger a template click and a template action on the adapter and confirm both reach the fragment.